The view-binding classes, GetCoinFragment_ViewBinding among them, call view lookups through unclear single-letter helpers such as Utils.b. This makes the binding code hard to read, and it does not match the standard ButterKnife helper names used elsewhere. Each lookup should call the named, typed required-view helper so the bindings read clearly.

Right now GetCoinFragment_ViewBinding fills layoutPage, rg_indicator and ll_loading through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. It is unclear what b does from its name. By its arguments it is almost certainly the required-view-as-type lookup: it finds the view by id, checks that it has the expected class, and uses the description in the error it throws. The same pattern runs across many bindings. Some import butterknife.c.c_2 or declare unbind as a().

I'll switch each call to Utils.findRequiredViewAsType and leave the ids, description strings and target classes as they are, so behaviour should not change. I could add a local alias for b, but that keeps the unclear name. It is better to move every binding to the one standard name together. I still need to check that Utils actually exposes findRequiredViewAsType with this signature. A quick check is that inflating each layout still binds all fields, and that a missing id still fails with the field name in the message.